A few tests in PluginHostTest need tidying. One has a name that does not match what it checks: it sets a capture request parameter and reads it back from the request queue. The window-insets test adds a child view with no layout parameters. The platform-view test sets up a factory codec that it does not seem to need. Fixing these keeps the suite readable and its setup clear.

The test named optionsStoresEventsSizes builds a PluginHost, calls setRequestParameter with CONTROL_AE_MODE, and checks that the RequestQueue holds the value under the required priority. The name says nothing about that, so I'm renaming it setRequestParameter to match the method under test. Nothing else depends on a test method's name, so the rename is contained.

In the insets test, the CoordinatorLayout child is added with addView(child) and no layout params. I'd rather pass explicit ViewGroup.LayoutParams(-1, -1), which fill the parent in both directions, so the test does not rely on whatever default params the layout would create. The assertion that applyWindowInsets returns the same wrapper stays as it is. In the platform-view test, the factory gets a lambda codec that builds CreateArgs from a long. The test then wires up a registry and a player entry under id 7, so the lambda is probably setup the test does not use. I still need to check that the factory behaves the same without it before I drop it. After these changes, each test should still pass with its assertions unchanged.